The item loop in ExpiryQueryListener uses the terse variable name `el`. Sibling listeners are also cryptic, using `i`, `o` and numbered names like `documents2`. Loop and parameter names should read clearly and consistently, e.g. `item`, so the notification-building code is easier to follow, with no change in behavior.

In ExpiryQueryListener the loop over `documents.toObjects(Items.class)` binds each entry to `el`. It reads the date from `el` and throws a NullPointerException if that date is null. It appends the name from `el` to `messageBuilder` when the day difference from `startOfToday` truncates to 0. The name `el` says nothing about what it holds. I'll rename it to `item`, which matches the naming I'm applying in PantryQueryListener, ReminderNotificationListener and GroupItemSyncListener.

This is purely a local rename. The null check still throws and ends the loop. The DAYS.convert comparison and the appended text stay exactly the same. Nothing outside the loop refers to `el`, so no other code in this file needs touching.

A test should pin that the message output is unchanged. An item whose date is within a day of `startOfToday` must still be listed. A null date must still throw.